The JSON model classes, including this Kotlin `Builder`, mark their field mappings with an annotation named `ea.b_2`, and it is unclear what that is. The mappings should use the standard Gson serialized-name annotation, so it is obvious how each field binds to its JSON key and parsing keeps working.

Right now `Builder` imports `ea.b_2` and puts it on each constructor property to bind `id`, `first_name`, `last_name`, `project_count`, `region` and `profile_image`. The same pattern appears across the other models, some with the import and some with the fully qualified `@ea.b_2`. I'm switching every one to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is, so the wire format stays the same. Swapping the name across the codebase is clearer than documenting what `b_2` means.

In Kotlin, an annotation on a constructor `var` goes to the first allowed target. Since `SerializedName` allows fields but not parameters, it should land on the backing field, which is what Gson reads. That includes the private `firstName` and `lastName`. A test should parse JSON with these snake_case keys into `Builder`, check that every property is filled, including the nested `region`, then serialize it back and check the key names. The other models, such as `User`, still need the same check.